Agent protocol and host status values are passed and compared as bare integers (0 for HTTP, 1 for HTTPS, 0 for connected). That makes the code hard to read and easy to get wrong. Callers should use the named meanings instead, without changing behaviour.

In AllResourcesBean.addHost, createCIMDomain gets a literal 0 in the HTTP port loop and a literal 1 in the HTTPS loop. A comment explains that 0 means HTTP and 1 means HTTPS. HPHost has the same problem: its protocol switch matches on 0 and 1, and its status check treats 0 as connected. Each file hard-codes its own assumption about the encoding, and the comments are the only thing keeping them in sync.

I'll refer to the protocol values through the Host model, as Host.HTTP and Host.HTTPS, since Host owns agentProtocol. The status check uses a normal-status value from StatusHandler. The switch in HPHost needs compile-time constants for its case labels, so these have to be static final ints. The values must stay 0 and 1, because hosts already stored with these numbers must keep showing the same label. Any other value should still fall through to N/A. The remaining callers of createCIMDomain and getAgentProtocol probably need a look for other bare literals. A test should confirm that HTTP hosts get protocol 0 and HTTPS hosts get 1, and that status 0 still shows the connected label.